The CORBA skeleton for the persistence service no longer compiles. Its request-dispatch methods store unmarshalled arguments in local variables whose declared types do not match what the generated helpers now return. Examples are the session id, the search kind and node list for extended search, the object list for creation, the access-right list, and the UTF-16 string argument. I want the skeleton to build again against the current helpers, with every argument still read in the same order as before, so that the persistence server can be built and started.

Each `_OB_op_*` method in `IPersistenceServicePOA` reads its arguments from the input stream through a helper and then calls the servant operation. At present, almost every method assigns `DbSessionIdHelper.read(_in)` to a `DbSessionId` local. The helper's return type is a Java `long`, so none of these assignments compiles. The same kind of mismatch appears in a few other places. `ESSearchKindHelper.read` is stored in a `short`. `ESNodeList_tHelper.read` goes into `ESNode[]`. `ObjectDataWithLockList_tHelper.read` goes into `Member[][]`. `AccessRightInfoList_tHelper.read` goes into `AccessRightInfo[]`. `UTF16StringHelper.read` goes into a `String`. The helpers produce, respectively, `ESSearchKind`, `VESNode[]`, `VObjectDataWithLock[]`, `VAccessRightInfo[]` and `byte[]`.

The cause is plain drift between the skeleton's local declarations and the helper signatures. Related skeletons in the project have the same problem: `IMTAdminPOA` also reads the session id into the wrong type, and `IMergePOA` mistypes the result map ids. So this is one part of a broader effort to bring declarations back in line with the helpers.

I will fix the declarations, not the helpers. The helpers define the wire mapping that clients share. Changing them to return the old types would affect every caller and could change what is marshalled. Wrapping or converting values in the skeleton would add logic to code that should only unmarshal and dispatch. Retyping the locals changes only the compile-time types.

None of the stream reads change. Their order must stay exactly as it is, because the comments in this file point out that a reordering, or a value read with a different width, misaligns everything after it. I am not touching the octet reads, the `read_long` ints, the `VSOID` and `VGUID` reads or `LockModeHelper`. `UpdateObjects` keeps reading `Member[][]` through `ObjectDataList_tHelper`. I have not confirmed that this still matches its helper, so it needs its own look. Once nothing refers to `DbSessionId`, its import becomes unused and goes. The `AccessRightInfo` import switches to `VAccessRightInfo`.

The riskier part is downstream. Each servant operation receives these locals directly. After the change, the abstract operations declared on the interface side must accept a `long` session id, an `ESSearchKind`, a `VESNode[]`, a `VObjectDataWithLock[]`, a `VAccessRightInfo[]` and a `byte[]` for the UTF-16 argument. I still need to check those signatures and any implementing servants. If an implementation expected a `String` for the styled-text operation, it now has to decode the bytes as UTF-16 itself. Likewise, code that treated the search kind as a raw short has to use the enum type.

A test should first pin down that the module compiles. Beyond that, it should run a few operations through the skeleton using a hand-built input stream. Good candidates are `ExtendedSearch` with its seven arguments in fixed order, `CreateObjects` with the with-lock list, and the access-right operation. The test should check that the servant receives the expected session id value and correctly typed arguments. It should also check that a `ServerException` raised by the servant still becomes a user-exception reply. Finally, the styled-text operation should show that the UTF-16 bytes arrive intact after the styled text is read.